The editor's bottom toolbar and the horizontal list fragment talk to each other using bare integers: 0 for frames, 1 stickers, 2 backgrounds, 3 colours, 4 effects and 5 border colours. The same mapping is written out in comments in both classes. The code returned when an item is picked reuses those numbers, and a plain 0 stands for "transparent" in the background and sticker code. This is hard to read and easy to break. A wrong number silently shows the wrong list or applies the wrong asset. I want these meanings named in one shared place, with no change in behaviour.

The activity's toolbar click handler calls sendCommandToFragment with a literal 0 to 5, depending on which button was tapped. The fragment's onCommandReceived branches on the same literals. Codes 3 and 5 swap in the colour and border-colour adapters. Codes 2, 0, 1 and 4 keep the image adapter and call loadBackground, loadFrame, loadSticker or loadEffect. In the other direction, the fragment reports a chosen image through onEffectSelected(type, path). The activity maps type 0, 1, 2 and 4 back to setFrame, setSticker, setBackgroundImage and setEffect. Colours and borders come back through their own callbacks. The only thing tying the two ends together is the fact that both files use the same numbers. Comments in each file restate the table.

That reliance is the real problem. Nothing checks that "2" means background on both sides. onItemClick in the fragment also tests loadingType against 3, 5 and 1. It treats the first entry as the "none" item except for stickers. A typo there would pick the wrong callback or drop the empty-path handling without any error. The default loadingType of 0 and the reset to frames in onStart repeat the same hidden assumption.

I'll put named integer constants for the six commands in a shared helper that both classes can reach. Supporter seems to be the natural home, and the fragment already needs it for other reasons. Then I'll use those names at every place that sends, receives or compares a code. The code itself points to an enum as the other option. I'm choosing not to use one. sendCommandToFragment, onCommandReceived and onEffectSelected all take an int, and at least onCommandReceived belongs to an interface the fragment implements. Switching to an enum would change those signatures and every implementer for no gain in behaviour. The constants must keep exactly the values 0 to 5. The type the fragment reports back probably comes from loadingType, and the activity compares it against the same names, so any renumbering has to be done on both sides at once. Keeping the old values avoids that problem entirely.

In the same pass I'll tidy two colour literals in the activity. setBackgroundImage clears the background with setBackgroundColor(0), and setSticker passes 0 as the second argument to BitmapLoader.loadBitmapFromAsset. Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent. For the loader argument I'm inferring that it is a colour. That parameter still needs a look to confirm the name fits. The -999 "no border" value passed to onBorderSelected is a separate sentinel, not a command code. I'll leave it out of this change rather than mix two concepts.

Beyond the two call sites, I need to check for any other class that implements the command interface or calls onEffectSelected. Those should be moved over to the named codes too. The explanatory comments can stay for now. They still describe the mapping correctly, and the names now say the same thing at each use.

A test should pin the numeric value of each constant, since any external caller still passing literals depends on them. It should check that onCommandReceived attaches adapter_color for the colour code, adapter_border_color for the border code, and adapter_image for the rest. It should check that onEffectSelected routes frame, sticker, background and effect to the right setter and ignores colour and border. It should also confirm that a sticker tap at index 0 keeps its path, while the other image lists blank it.